When the full-screen player closes, it hands back the lecture's position in the course's lecture list instead of the lecture's own number. The caller receives the wrong lecture identity, so progress and the current lecture land on the wrong item whenever the numbering differs from the list position. Return the lecture number.

The player activity puts mCurrentLectureIndex into the result intent under CURRENT_INDEX_KEY, in both branches: the media player one and the mpx player one. That value is only a position in mCurrentCourse.getLectures(). The screen that reads the result probably treats it as a lecture number. When numbers do not line up one-to-one with list positions, the wrong lecture gets the progress sent under CURRENT_PROGRESS_KEY. That includes the case where numbering starts at 1.

I'll look up the lecture at mCurrentLectureIndex and put its getNumber() into the intent instead. The cast to int keeps the extra an int, so the reader's getIntExtra still works. I change it in the activity and leave the caller's lookup alone, because the caller probably already works with lecture numbers. I should still check what the receiving side does with the value. A test should finish the player on a lecture whose number differs from its index and check that the returned extra equals the number.